In the desktop pane UI, the local variable that caches CezannePanelUI.flowFlag in installIconPanel and uninstallIconPanel is named "slatt". The name says nothing about what the value means, which makes the icon-panel logic harder to read and review. The local should carry a name that matches the flag it holds. Behaviour must not change.

Both installIconPanel and uninstallIconPanel read CezannePanelUI.flowFlag into a local boolean called slatt. In installIconPanel, a true value makes the loop over desktop.getComponents() set aborted and break. In uninstallIconPanel, it makes the method return early after the first icon is removed from iconPanel and has its preferred size cleared. The meaning of "slatt" is unclear. Anyone reading these branches has to trace the name back to its assignment to see that it is the flow flag. The same kind of cleanup is happening in the progress bar UI (eclipseLinux becomes panelUiEnabled) and in the tree UI (fourYProblem becomes alternateMode). So the most consistent choice is to name the local after its source field: flowFlag.

This is a rename only. I keep the local copy instead of reading CezannePanelUI.flowFlag directly at each use, so the value is still captured once at method entry and the timing of the read doesn't change. In each method, every use of slatt has to be renamed together, or the code won't compile. I also need to check that no other local or field named flowFlag in this class would be shadowed. Existing icon install and uninstall tests should pass unchanged, since no logic moves.